On the cases search page, the product tab does not narrow to the search results. When a search answer arrives, the list still shows every product order received before, so users cannot see which products match. It should show only the matching products.

At present, the method that receives product orders filters them, posts the filtered count on the "productNo" bus channel and hands that filtered list to the adapter. Then onDataLoaded, which gets the list of CasesProduct from the search, only finishes the refresh and load-more indicators. The search answer never reaches the adapter, so whatever orders were loaded last stay on screen. I plan to keep the last filtered orders in a field, `orders`. In onDataLoaded I will set the adapter data to those orders whose productName matches the productName of some entry in the answer. I am not showing the CasesProduct items directly because the adapter is probably built around ProductOrderEntity. Matching on the name keeps the data the orders carry.

There are edge cases. If the answer arrives before any orders, the list comes out empty. An empty answer also clears the list, which seems right for a search with no hits. Matching is an exact string comparison, so names that differ only in spacing or case will not match. The posted count still reflects the filtered orders, not the search hits. That needs a look to see whether the badge should follow the search instead. The video tab gets similar search filtering. A test should pin down that only orders named in the answer appear, and that an empty answer gives an empty list.